The emergency notification page still reads and stores its state through the old notification store and notification manager, which the session data is moving away from. Nearby pages now read user-facing social data from the session's social state. This page should use that same source, both to decide whether an emergency announcement exists and to record when the user has read it.

At the moment, hasEmergencyNotification and initComponents get the emergency UserNotification from getSessionData().getNotificationStore().getEmergencyNotification(). When the close button is long-pressed, onLongPressAchieved records the seen time through controller.getNotificationManager().setEmergencyNotificationSeenTime. Other pages in this migration, such as the announcements header, onboarding and favorite removal, now go through getSocialState(). Leaving this page on the old store would split emergency state across two owners. I'll switch all three places to getSocialState(): getEmergencyAnnouncement() for the reads and setEmergencyReadTime() for the write.

The value recorded stays notification.content_updated_time_epoch, not the current time, so that a later content update still counts as unread. The null check in initComponents stays as it is, and the page still closes itself when there is no announcement. I should check that the social state's read time gives the same re-show behaviour as the old manager. A test should confirm two things: the page appears only when getEmergencyAnnouncement() is non-null, and a long press stores the content update time, not the current time.